The export/import dialogs in system management do not restrict the file chooser to the relevant file types. When exporting or importing configuration, users should see only SQL or XLS files as appropriate, so they don't pick the wrong kind of file and have the operation fail.

This class already pulls in the export/import configuration types from the dictionary expAndImp package, namely ExportAndImportConfig, ExportConfig and IConfigureExportor, along with ExportAndImportFactory. The dialog probably opens a file chooser with no filter, so any file can be picked as a target or source. I want the chooser to offer SQL and XLS choices. The expAndImp package is where the export config types live, so that is where I put small reusable FileFilter classes, SQLFileFilter and XLSFileFilter, rather than writing anonymous filters inline in each dialog. The menu export UI needs the same idea for imports, so it gets an ImpFileFilter from that package too.

The filters should accept directories so the user can still browse. Extension matching should probably ignore case, since ".XLS" is common. When saving, the chosen extension likely has to be appended if the user leaves it off, and I still need to check that path. A test should pin down that each filter accepts its own extension in any case, rejects other extensions, and accepts directories.